AccountRulesTest keeps its own private polling loop for waiting on asynchronous results: login refusal, sign-in, the account-created message and the update toast. This duplicates waiting logic that the shared test base probably already offers, so timeouts and failure messages can drift from other tests. I want these tests to use the common wait mechanism, with the same assertions and the same readable "what we were waiting for" descriptions.

Right now the private awaitValue helper takes a description and a lambda returning a value. It loops while that value is null, calling idle(20) between checks, and fails through check with "timed out waiting for $what" once 10000 ms have passed. It is used four times: for model.message.value after a wrong password, for the captured loggedIn after a correct login, for the captured created message after registration, and for model.toastMessage.value after the refused update.

AppTest probably already provides waitFor, which takes a description and a boolean condition. So I am dropping the local helper and turning each call into waitFor with a "!= null" predicate. A boolean predicate is more general than "wait until non-null" and keeps this class from owning its own timing policy. I am not adding a generic non-null overload to the base, because the four sites read fine with explicit conditions. Before relying on it, I still need to check that waitFor's timeout and idle step are close enough to the old 10000 ms and 20 ms. If they are much shorter, the server-backed steps could become flaky.

One detail matters: loggedIn and created are captured vars assigned from callbacks. The predicate has to read them fresh on every poll, and a lambda does that. The descriptions stay the same, so timeout failures still name the step. The assertions after each wait are unchanged, so the existing tests keep pinning the messages, login state, nickname and balance. Nothing else in the file depends on awaitValue.